Choosing two photos in the grid's selection mode and tapping "Collage" in the selection bar does nothing useful today: no collage is made, nothing is saved and nothing opens. The action should combine the selected photos into one collage, save it as a new JPEG photo in Pictures/Collages, and open that new photo. Users see the button in the selection bar and expect it to work like the rest of the selection actions.

Right now the grid fragment builds its CollageState with Optional.empty() as the creator, so the Collage action has no creator behind it. The switch's case 56 does build a creator, but it wires it badly. collageMediaRepository and collageSourceRepository both hand back mediaRepository(), and the status repository comes from statusMediaRepository. The creator needs three different collaborators: a pool of region decoders to decode photos with, a media table to look up the photos' rows, and an image loader. One shared media repository can't be all three. So I'll make the fragment take the cached case 56 result, which carries the real creator.

I'll give each role its own object. The decoder pool is a fresh, empty RegionDecoderPool. The image loader is a pool with bitmapDecoder() as its primary and null as its second part. The row lookup is a new accessor. It wraps a MediaQueryProvider over mediaDatabase() with the executor and blocking executor, so it queries the way the media database task does, and then wraps that once more with the executor. Case 56 will use this accessor instead of statusMediaRepository. Reusing mediaRepository() for every role is what the current comments suggest, but it probably hands the creator the wrong kind of object in each slot.

The metadata reader's ThumbnailConfig also gets a ThumbnailOptions(0) as its first argument in place of a bare cjc; I still need to check what that argument feeds. The new empty pool is made per call, which should be fine since the switch asks for it once per build. A test should select two tiles, tap Collage, and pin three things: an insert into the media store, JPEG bytes written to the returned uri, and an activity started for the saved photo.